Across the network presenter classes, every success and failure callback passes a tag to the view by calling toString() on a string literal, for example "getOrderMore".toString() in the order presenter. The call does nothing, since a literal is already a String. It adds noise to code that is mostly repetitive dispatch, and it may lead readers to think some conversion is needed. The goal is for these callbacks to pass the method-name tags as plain literals, with no change in which view methods get called or what tag values they receive.

In the order presenter, each onSuc and onFail callback checks whether the view is an EnterPriseOrderListActivity or an OrderListActivity. It then casts the view and calls getOrderService_getOrderMoreSuc, getOrderService_getOrderNearSuc or getOrderServiceFail. The tag argument is always written as a literal followed by toString(), such as "getOrderNear".toString(). String.toString() returns the same object, so the call is redundant. The same pattern appears in the detail, invoice, revoke, update, enterprise person, cancel, trip cost and switch cities presenters.

The fix is to drop the toString() call and pass the literal itself. I could also pull the tags into shared constants, since each name appears several times per presenter. That is a wider change and would add new names. Each literal already matches the method name it reports, so the plain literal reads clearly. I am keeping the instanceof dispatch and the casts exactly as they are. Folding them into a common interface would be a separate refactor with its own risks.

Behaviour stays the same. The receiving activities get an equal String, and the literal is probably the same interned instance toString() returned before. Any equals or switch comparisons on the tag should work as before. Because the change is so mechanical, I need to check each literal character by character: "getOrderMore", "getOrderNear", "getOrderDetail", "goInvoice", "getInvoiceList", "revoke", "update", "getEnterPrisePerson", "loginOff", "getCostDetail" and "getSwitchCities". The goal is that no tag is misspelled while the edit is made. A project-wide search for ".toString()" on quoted literals should find any remaining presenters beyond the ones I edit by hand.

No new tests are needed for the semantics. It is still worth having a small check that a presenter's success and failure callbacks reach the matching view method with the exact expected tag, for example "getOrderMore" reaching OrderListActivity. That would catch an accidental typo or a dispatch to the wrong branch. A plain compile of the project confirms that nothing else depended on the old form.